The menu, pause and finish tests all repeat the same ceremony to look up a widget. Each one wraps the driver's image-button lookup in a hand-written callable so that it runs on the render thread. Each test class also keeps its own recursive or flat search for other widgets, such as level buttons and labels. This is noisy and easy to get wrong. The flat searches also miss nested actors. Finding any actor on the current screen should be a one-line call that already runs on the game thread and fails clearly when nothing matches.

Right now the driver's `button(TextureRegion)` walks the stage tree with a private `find(Group, TextureRegion)` that only knows about ImageButtons whose up image is a TextureRegionDrawable with that exact region. It touches the stage directly, so it has to run on the render thread. That is why every caller in MenuJobsTest wraps it in an anonymous `Callable<ImageButton>` passed to `call`. PauseJobsTest has its own `optionsButton` helper that does `call(() -> button(region))`, and FinishJobsTest does `call(() -> button(...))` inline. If nothing matches, `button` calls `fail` with the current screen.

Apart from buttons, MenuJobsTest carries a private recursive `findLevelButton` that does the same tree walk, matching on `LevelButton.level.id`. FinishJobsTest scans only `stage().getActors()`, one level deep. It does this once for a Button whose direct child Label has some text, and once for a bare Label saying "BONUS LEVEL UNLOCKED!". So there are three copies of one idea, and some of them don't recurse.

The root cause is that the driver's search is tied to one predicate, and thread hopping is left to the caller. I'll generalise `find` to take a `java.util.function.Predicate<Actor>` and recurse through Groups, returning the first match depth-first. On top of it I'll add a public `actor(Predicate<Actor>)` that runs the search inside `call`, so the stage is only read on the game thread, and fails with "No such actor on " plus `screen()` when nothing is found. Then `button(TextureRegion)` becomes just `actor` with the ImageButton/region predicate plus a cast. It now declares `throws Exception`, because `call` does. All the test methods already throw Exception, so that's fine. I prefer this to handing each test its own thread-wrapped finder: one walker, one failure message, and callers stop caring about threads. Calling `call` from inside another `call` lambda would be a problem, so callers must drop their wrappers rather than keep them.

In MenuJobsTest every `call(new Callable<ImageButton>...)` collapses to `button(...)`, and `levelButton(id)` becomes a cast of `actor(...)` with a LevelButton-and-id lambda. `findLevelButton` and the Actor and Group imports go away. The old `assertNotNull(level)` inside the search was effectively dead, since `level.id` was already dereferenced. Dropping it loses nothing. One behavioural shift: a missing level button used to come back as null and blow up later in `click`. Now it fails right away with the screen name, which is better.

PauseJobsTest loses `optionsButton` and its now-unused imports. FinishJobsTest gets a small `label(text)` built on `actor`, and `labelled(text)` returns the label's parent cast to Button. This assumes the label sits directly in the button, which is what the old loop checked. The bonus-level check becomes `assertNotNull(label(...))`. A missing label now fails inside `label` with the driver's message instead of the custom assertion text, but it still fails. Because the search now recurses, a label nested deeper than before would also be found. The first-match order is depth-first, so duplicated text or regions would return whichever comes first in the tree. That matches what the old recursive searches did.

The existing tests are the check here. The menu, credits, share/feedback, level chooser, pause and finish flows should behave exactly as before. I should also make sure that a lookup on the wrong screen still fails with a readable message naming the screen, rather than a NullPointerException.